Several Swing editors build their GridBagLayout constraints with a bare -1 for gridx or gridy when they mean "place this after the previous component." In the contract tariff option editor, the extension panel and the auto/manual/period rows all do this. The magic number hides intent, and readers have to know that -1 equals the relative-placement constant. The layouts should read clearly and keep exactly the same on-screen arrangement.

In ContractTariffOptionEditor, extensionPanel is added with gridx 0 and gridy -1. In the mode panel, autoMode, manualMode and period are each added the same way. -1 is the value of GridBagConstraints.RELATIVE, so each component lands on the next row of a single column in insertion order. The behaviour is correct, but the literal is opaque. Elsewhere in the project the same trick even needs explanatory comments, like the one in ContractPersonalTariff saying "a gridy of -1 is GridBagConstraints.RELATIVE" and the similar note in ContractSubPanel_Balance. The fix is to replace every such -1 with the named constant GridBagConstraints.RELATIVE. Because the value is identical, layout, insets, weights, anchors and fills stay the same. I am not reworking these panels into BoxLayout or explicit row counters. That would change more than intended and risk shifting spacing.

This is a sweep across files, not just this one. MultCostTariffTreeNode uses -1 for both gridy (stacked panels) and gridx (horizontal rows). ContractSubPanel_Balance uses it for month buttons, struts and period buttons, and ContractPersonalTariff for its field column. Other files probably need the same review, with a search for "GridBagConstraints(-1" and ", -1, 1, 1". The comments explaining -1 may become redundant and are worth a look. I should take care to touch only the gridx and gridy arguments, never a legitimate -1 elsewhere. No behaviour test is really needed. If one exists, it should confirm that the components still stack in insertion order in one column.